When an optician starts a streaming session for a patient, the recorded file is named after the current time, not the patient's test it belongs to. The streamed file should carry the patient ID, so each recording can be traced back to its test.

Today `startOpticianStreaming(String patientId)` accepts the patient ID and then ignores it. It sets the streaming state to `STREAMING_OPTICIAN`, builds a throwaway ID from `System.currentTimeMillis()`, and passes that to `StreamingOpticianStrategy` in the trip-ID slot. That string is what names the file `initStreamingFile()` creates. So two sessions for the same patient are indistinguishable from any other timestamped file, and nothing links a file to its test.

The smallest fix is to pass `patientId` straight through in place of the timestamp, with a short comment saying the file is named after its test. I'd rather not add a new parameter or rename the strategy's constructor argument. The strategy already treats this value as the file's identity, so it fits as is. One thing to check: a repeated test for the same patient may now reuse a file name. I should look at how `initStreamingFile()` handles an existing file. A test should start optician streaming with a known patient ID and assert that the created file's name contains it.